In MangaListTask the field holding the AlphabeticalSource, and the constructor parameter that sets it, are called "presenter", and the class Javadoc and one inline comment say "presenter" too. The object is a source, not a presenter, so the name misleads anyone tracing where the manga list and the chapter listener come from. The sibling task classes are being brought into line the same way. The task should call this collaborator "source" everywhere. Behaviour must stay exactly as it is: the same list resets, the same listener calls and the same null return on failure.

MangaListTask keeps an AlphabeticalSource in a field named presenter. It uses that field to reset the manga list with setMangaList before connecting. It appends each scraped MangaInfo through getMangaList() and reports through getChapterListener(), both onMangaListLoaded in deliverResult and onLoadError in the IOException branch. The type is a source, and the "presenter" name probably dates from an older layering. The same cleanup is happening in ChapterPagesTask, whose constructor parameter goes from view to source. I want this task to read the same way.

This is a pure rename, so I keep it to the field, the constructor parameter and its assignment, every use site, and the two comments that say "presenter" (the class Javadoc and the note about the list being reset). I could alias or add a getter, but a direct rename is simpler and keeps the type AlphabeticalSource as it is. Callers pass the object positionally, so they should not break. Still, I should search for anything that reaches the field by name, such as a subclass in the same package or a test that uses reflection, because that would break silently.

I am deliberately leaving the quirks alone. deliverResult calls getChapterListener() without a null check, while the error path does check. The error callback fires from the background thread. On failure, onMangaListLoaded still receives null. Changing any of that is a behaviour change and does not belong in a rename. A test should pin the behaviour on both paths. On success, the source's list and the delivered list should hold the same entries in the same order. On IOException, onLoadError should be called once, the source's list should be left empty, and null should be delivered. Those checks should pass before and after the rename, which would show nothing changed.